On the track details screen, tapping the track cover starts a download of the track. When that download fails, for example because the file cannot be written, the screen should tell the user with the usual "下载失败" toast and hide its loading spinner. I expect today it probably does neither, so the user sits in front of a spinner with no idea that anything went wrong. Failed downloads should be reported here the same way as on the other screens that download media.

TrackDetailsActivity loads the track, and a click on R.id.avatar shows R.id.loading and hands the track's URL to DownloadService. It then waits to hear that the download finished. My guess is that the waiting only handles success, so a failure leaves the loading view up and gives no message. The fix belongs in how the activity follows the download. When the service reports a failure, the screen should toast "下载失败" and set the loading view to GONE. The other download screens (the track pickers, the cover editor) are being fixed in the same way, so the message and behaviour should match theirs. Leaving the screen while a download is in progress is a separate matter, covered with those.

The test has to force a failure on demand. Pointing at a missing URL is awkward here because the track URL comes from the fake server's record for track/5. So I make the write fail instead. I fetch track_url through server.callAs, then create a directory at the path the service writes to: the music dir plus HashUtils.hash(url) plus ".mp3.tmp". I clear the started services, click the avatar, wait for the service start, and run it with runStartedServices. The test then waits for the latest toast to be "下载失败" and asserts that loading is View.GONE. This assumes the service stages downloads under that temp name, and I still need to check that against DownloadService.